The document list on the main screen shows only each PDF's name, so scanned files are hard to tell apart at a glance. Each row should show a small preview of the document's first page. Previews should be reused rather than regenerated every time the list is shown.

Right now each row in the main activity's list is filled in with just the file name in R.id.name, newest first, and the empty view is hidden when documents exist. I want every row to carry an ImageView with id thumbnail that gets a rendered page preview. Rendering a PDF page is too slow for the UI thread, so it has to happen in the background and be set on the row afterwards. I plan to keep the rendered bitmaps in an in-memory cache held by a ThumbnailCache object in the pdfviewer package, so scrolling or reopening the list doesn't render again. That means a new row layout, the adapter binding code, and the cache itself.

The existing test should grow to cover this. Because the cache is shared and outlives any one activity, the test clears it with evictAll before starting so an earlier test can't pre-fill it. Since loading is asynchronous, the test waits with TestStore.idleUntil until every row's thumbnail drawable is non-null. It then checks that the cache's snapshot holds exactly two entries, one for each inserted document.